The activation progress dialog misbehaves while activation is being polled. The background poll updates the progress bar, hides the dialog, shows error messages and changes the activate button state straight from the timer thread rather than the Swing event thread. This can cause repaint glitches, races and hangs. Cancelling also isn't reliable: the poll thread may not see the stop request, and the timer can be touched from two threads at once. A failed activation response is also processed as a table afterwards. All UI updates should happen on the event thread, cancellation should take effect promptly, and a failed response should be handled once.

Today the `Poller` is a `TimerTask`, so its `run` and the per-end request handling run on the `java.util.Timer` thread. From there it calls `successDialog.setVisible(false)`, `setCurrentValue`, `setMaxValue` and `showErrorMessage`, and it drives `model.getController()` to set the activated flags and refresh the activate button. None of that is event-thread work. The timeout branch, the failure branch, the table-failed branch, the exception branch and the both-ends-finished branch all hide the dialog directly. `showErrorMessage` probably opens a modal dialog, so the timer thread can also block inside Swing until the user dismisses it.

I'll add a small helper, `hideDialogLater(key, os)`, that posts one `Runnable` with `SwingUtilities.invokeLater`. It hides `successDialog` and, if a key is given, shows the message with or without arguments. Putting the hide and the message in the same runnable keeps their order fixed: the dialog always goes away before the error appears. Every branch that currently does "hide, then show error" uses it, and the success case passes a null key. A side effect I'm fine with is that `cancelTimerAndLogOut` now runs at once on the timer thread rather than after the user closes a modal message, so logout no longer waits on the UI. The progress and max-value updates and the controller calls get their own `invokeLater` runnables. Values captured from loop state (`totalOK`, `tableRows.size() * 2`, `local`) go into final locals, because anonymous classes need them.

Cancellation has two separate problems. `pollingCancelled` is written by whoever cancels and read by the timer thread between its blocking requests. As a plain boolean, nothing guarantees the poll thread ever sees the write, so it becomes `volatile`. I'm not putting it under the lock because the existing comment wants the flag set first so an in-flight poll stops as early as possible. The `timer` field is nulled in `cancelTimerAndLogOut`, which can run on the timer thread, and it is created and scheduled in the action's run path on another thread. A check-then-act on it from both sides can schedule onto a timer that was just cancelled, which throws `IllegalStateException`, or can leak a timer. I'll wrap both the cancel-and-null block and the create-and-schedule block in `synchronized (this)`. Both sites appear to be methods of `ActivateAction` itself, so they should lock the same object, but I want to confirm that the scheduling code isn't inside an inner class where `this` would be a different object. Calling `timer.cancel()` from inside a running task is allowed, and the method stays safe to call twice because of the null check.

There is also a logic slip. After the failure branch logs "Remote activation failed", hides the dialog and cancels, the next `if (response instanceof HttpSnmpTableResponse)` is independent, so the same response can also be walked as a table. It could then report a second error or even mark the end activated. Making it `else if` ensures each response is handled once.

Tests should check that every dialog and controller call coming from the poller runs on the event thread. They should check that a failure response produces exactly one error message and no activated flag. A timeout should hide the dialog and then show "activateTimeout" in that order. Cancelling twice, or cancelling while a poll is running, should not throw and should stop further polling, and starting a new run after a cancel should reset the flag and schedule cleanly.